In the sync workers and sync tasks, injected fields have short generic names like `fitpointsSync`, `apiClient`, `repository`, `requester` and `dataMapper`. Readers can't tell which dependency such a field holds without checking its type. Each injected field should be named after its type so call sites read plainly and names stay consistent across workers.

In FitnessFullSyncWorker, the injected TrainingSessionsFitpointsSync field is called `fitpointsSync`, and the parallel sync list calls `fitpointsSync.sync(true)` next to `userSettingsSyncTask`, `flexibleScheduleBookedEventsSyncTask` and others. Those neighbours already follow the type-derived convention, so this field stands out. The same field appears under the same short name in FitnessToBackgroundSyncWorker and FitnessActivitySyncWorker. I rename it to `trainingSessionsFitpointsSync` in all three workers together so the same dependency has one name everywhere. Along the same lines, I rename `apiClient` in SyncWorker and the fields in CoachClientMedicalInfoSyncTask.

This is a pure rename and behaviour stays the same. Field injection binds lateinit fields by type, so changing the name shouldn't affect injection, but I need to update every reference. Comments that mention the old names need updating too, such as the doWork note about lateinit fields. Subclasses that read `apiClient` also need a look. The compiler will catch any stragglers. Existing sync tests should pass unchanged, and no new test is needed.